The binding class for the club detail services item exposes only its root LinearLayout. The view holder code has no typed access to the services grid inside that layout, so it has to look the child up by hand. The binding should expose that grid directly. It should also fail fast, with a clear message naming the missing ID, when the layout lacks the grid.

Right now ViewHolderClubDetailServicesItemBinding holds only rootView. Its bind() does nothing but a null check and a cast to LinearLayout, which means the layout's child with ID club_services_grid never reaches callers. I want a final, non-null clubServicesGrid field of type LinearLayout. The constructor will take it as a second argument. bind() will resolve it with ViewBindings.findChildViewById on R.id.club_services_grid.

If the lookup comes back null, bind() should throw a NullPointerException. The message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). That is better than returning a half-filled binding. I'll use the labelled missingId block with the id variable the other bindings use, so a layout with several children reports the first one that is missing. The old explicit null check on rootView goes away. A null root would still fail, only now at the getResources() call that builds the message.

Other binding classes get the same treatment, such as the group header, the explore search items, workout detail and user search. Any code that calls the constructor directly must pass the grid, so callers still need a look. A test should check that bind() returns the grid when the layout has it, and that it throws with the resource name in the message when it does not.